The per-language content service still declares its endpoints with the old HTTP client's GET annotation and returns the old reactive stream wrapped around the old response type. The rest of the http utils package now uses the project's own request annotation, stream type and response type. `ContentApi` already expects these endpoints to return the new types, so the two sides no longer match. Every language endpoint should use the same types as the rest of the package. The request paths must not change, so each language keeps fetching exactly the same JSON as it does today.

Right now `LanguageJsonService` has one method per language, from `getJsonEn` through `getJsonVt`. Each carries a `retrofit2.http.GET` annotation with a relative path of the form `GetJSON_<CODE>.aspx`. Each returns `io.reactivex.rxjava3.core.Observable<Response<String>>`, with `Response` imported from retrofit2. The body comes back as an unparsed string, and the per-language work happens downstream.

The need comes from the callers. `ContentApi` now stores the result of calls like `getJsonAra()`, `getJsonCn()` and `getJsonCze()` in a `wj.j_2<u0_2<String>>`. It hands that value to `a_2.n` with the matching `DispatchFunction.MODE_n`, then wraps the mapped result in an `x_2` together with an `EmptyResultMapper`. `ResponseListMapper.mapResponse` now takes a `u0_2`, and its `apply` casts to `u0_2`. `ContentService` is moving to the `fo.f_2` annotation and the `wj.j_2<u0_2<String>>` return type. An interface that still returns an RxJava `Observable` of retrofit `Response` cannot feed those callers, so this one has to move the same way.

The code itself suggests an alternative: the methods differ only in their path suffix, so I could collapse them into one method with a path parameter. I'm not doing that. The interface's own comment says a new language means a new method with its own path, and that no other method needs to change. `ContentApi` calls each method by name and ties each one to a fixed mode number. The comments there say that number, from A = 0 to V = 21, must agree between `DispatchFunction.MODE_n` and `EmptyResultMapper`. Folding the methods together would move the language choice into strings and make that agreement harder to check. So I keep the interface's shape, swap the `retrofit2.Response` import for `call.u0_2`, and change each annotation and return type.

The main thing to get right is that every path string stays character for character the same, including the uneven codes such as `THAI`, `HINDI`, `TCH` and `VT`. The paths must also stay relative with no leading slash, as `ContentService` describes, so they still resolve against `ContentApi`'s `baseUrl`. I still need to confirm that the service creation done through `a_2.p` treats `fo.f_2` as a GET and reads its value as the path. If it doesn't, every call would quietly fail. The names `f_2`, `j_2`, `u0_2` and `x_2` are unclear, so I'm going by how the neighbouring files use them. `fetchContentA` returns `x_2` while `fetchContentB` and `fetchContentC` return `wj.j_2`, which probably means `x_2` is a kind of `j_2`; that needs a look. `ResponseListMapper` still implements an `io.reactivex.rxjava3.functions` interface, and I should check whether the new stream's mapping step accepts it.

Other parts have to move together with this one. `ContentApi`'s `fetchContent*` methods, `ContentService` and `ResponseListMapper` are already changing along with it. Anything else that imports `retrofit2.Response` or subscribes to these streams needs checking, because the return types change for every caller.

A test should go over all the methods of `LanguageJsonService` and pin two things for each. First, it carries the new GET annotation with exactly the expected `GetJSON_<CODE>.aspx` value. Second, it returns `wj.j_2` of `u0_2<String>`. A second check should confirm that the `fetchContent*` methods still call the right endpoint with the right mode: A goes to Arabic with mode 0, B to Chinese with 1, C to Czech with 2, and so on. That catches a language and its mode number falling out of step.